The task-list click handlers and dialog confirm actions reach into the download-task screen through a layer of static helpers: setters and getters that take the activity as an argument, such as setTaskState, setPlayTime, getWebView and getClickPosition. This indirection makes the handlers hard to read and keeps the screen's state scattered behind wrappers. The stay-task guide dialog also still launches ApkTaskActivity instead of DownLoadTaskActivity. The handlers should work directly with the DownLoadTaskActivity they hold, the guide dialog should open that screen, and the behaviour of every path should stay the same.

In TrialTaskActionListener, every access to the activity's state except installCallback goes through a static DownLoadTaskActivity helper. On the installed path it records the package, launches the app, takes playTime from the AdDownLoadTaskData config, sets task state 5 and starts the play timer with that time. On the install path it installs the APK, sets the play time and state 5, registers installCallback through ReceiverApps.addPending, and then calls onApkInstallStarted. TrialTaskOpenListener, SignInTaskListener and TaskItemClickListener use the same kind of helpers for the click position, the web view, the adapter items and the task lists.

I plan to have the handlers read and write the activity's fields directly: targetPackage, playSeconds, taskState, webView, currentIndex, adapter, dataTasks and taskList. The two actions become instance methods, startPlayDelayed and startMarketIntercept. The handlers already hold a typed activity taken once from the adapter, so the static indirection adds nothing. Keeping the static wrappers and only cleaning up their call sites would leave two ways to reach the same state. The hit label is built as currentIndex + 1, which is probably what getHitLabel returned, but I still need to confirm that. The order of calls has to stay exactly as it is. In particular, the timer starts only on the installed path, and the pending callback is registered before the market intercept begins.

Because of this, the activity's fields and these two methods have to be reachable from the listener package. The old accessors can then be deleted. StayTaskGuideDialog switches its intent to DownLoadTaskActivity. Any other references to ApkTaskActivity still need a look. Tests should pin down several things. Both trial branches set state 5 and take playSeconds from config. Only the installed branch starts the timer. Only the install branch registers installCallback. Sign-in uses task.time. An expired row is removed at the same currentIndex from both dataTasks and taskList.